The data-binding classes match variable ids as hard-coded numbers such as 30, 18, 25, 52 and 56. If the generated id assignments shift, bindings quietly stop accepting their variables or notify the wrong property. I want every binding keyed to the generated BR constants, so they stay correct when ids are regenerated.

In LotteryResultItemBinding, setVariable only accepts the model when variableId equals the literal 30. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The comments and the two call sites must stay in step with whatever id the BR class assigns to "model". Nothing ties them together. Adding or renaming a binding variable elsewhere can renumber ids, and then the check returns false and the notification fires for an unrelated property. Using BR.model from app.ui.password.BR removes that coupling at both sites in each class.

The other bindings carry the same literals: model, isDigital, itemName, text and tips. I convert all of them together, since a partial switch would leave mixed numbers and constants. I still need to confirm that app.ui.password.BR actually defines each of these fields. The existing comments still cite the raw numbers, so they could go stale. A test should call setVariable(BR.model, model), expect true, and expect false for a different id. It should also check that setModel notifies the listener with BR.model.